The wrapper that adapts a started store runtime is a public class whose constructor takes the concrete `GabaRuntimeImpl`, so the implementation type leaks into the module's public API. Code outside the module should depend only on an abstract runtime handle, and the wrapper must keep working with the runtime's accessors.

Today `WrappedRuntime` is public and takes a `GabaRuntimeImpl`, a scope and a `kind`. At construction it copies `runtime.initialState` and `runtime.outputFlow` into its own overrides, and it exposes `runtime.state` as `state`. Since it overrides `scope`, `initialState`, `output` and `state`, it probably implements the new runtime-handle interface. Outside callers should reach runtimes through that interface, so the concrete wrapper can be `internal`. Making it private would not work because other code in the module still builds it. Whether `kind` or any other part needs to stay visible still needs a look. The runtime seems to be moving to accessor functions, so I read the initial state through `getInitialState()` and the output through `getOutputFlow()`, and I leave `state` as it is.

The KDoc says the initial state is read once at construction, and calling the getter inside the property initializer keeps that snapshot behaviour. Any public signature that names `WrappedRuntime` has to switch to the interface, or it will no longer compile once the class is internal. A test should check that a wrapped runtime reports the runtime's initial state and output flow from its getters. It should also check that later changes to the runtime's initial state do not show through the wrapper.